The image preview pager adapter and its image-loading callback use placeholder parameter names like arg0, arg1, arg2 and ap. This makes the overridden pager methods hard to read and check. The parameters should carry meaningful names, with behaviour unchanged.

In the pager adapter, isViewFromObject compares arg0 with arg1, and destroyItem casts arg0 to JazzyViewPager and removes the view that adverPager.findViewFromObject returns for arg1. The image loader's cancelled callback takes a Bitmap named ap. Because these names say nothing, it is easy to miss that arg1 in destroyItem is the position, not the page object. I'll rename them to view/object, container/position/object and bitmap, following the parameter roles of the PagerAdapter overrides. I won't restructure anything, such as switching to the ViewGroup-based destroyItem overload, because that is beyond this cleanup.

Renaming parameters changes no signatures, so the overrides still match and callers are unaffected. Inside each method body, every use has to be updated consistently, and no new name can shadow a field. The same style of renaming belongs in other listeners across the project, such as the task and upload callbacks in the inquiry talk screen. No new test is needed; a compile and a quick paging check are enough.